The playlist-sync and cache-release code in the podcast activities, Podcast29900 and Podcast29901, is cluttered with explicit casts on arguments: a playlist cast to Object before an identity check, and null cast to PlaylistSource when clearing the adapter's cache source. These casts make readers wonder which overload is intended. The calls should read plainly and behave exactly as they do now.

Today, when the activity reconnects to the audio service, it calls isIdenticalTo on the service's playlist with the local playlist cast to Object. When it releases the cache service, it calls EpisodeListAdapter.setCacheSource with null cast to PlaylistSource. The same code appears in both Podcast29900 and Podcast29901. The casts look like they are there to select an overload. If no overload exists, they are noise. Before I drop them I still need to confirm that. I have to check that isIdenticalTo has no narrower overload, for example one that takes a Playlist, because dropping the Object cast would then quietly call a different method. I also have to check that setCacheSource has exactly one single-argument reference overload, because otherwise a bare null either fails to compile as ambiguous or binds to something else.

If those checks hold, I remove the casts in both activities together so they stay consistent, and I change no surrounding logic. The compiler settles most of this. The behaviour a test should pin down is that reconnecting with an identical playlist still skips re-deriving the index, and that releasing the service still leaves the adapter with no cache source.